The checkout and food-checkout tests each carry their own copy of the "pick a payment method from the pop-up" step, and that step is flaky. It taps the payment row before the methods have loaded, and it reads list rows that may not be laid out yet. We want one reliable way to pick a payment method that both suites share, so the tests stop failing intermittently.

Right now pickMethod in PaymentJobTest clicks payment_container straight away and takes ShadowDialog.getLatestDialog(). It asserts the pop-up is showing, then waits only until the recycler_view has children before scanning each row's title. FoodCheckoutJobTest has a near copy of the same code, with one extra wait for its progressBar. There are two likely failure points. The container may be tapped before the page has its payment methods, so there is no pop-up or the wrong one. The rows may still have pending adapter updates, so the children we match and click are stale. I am moving the whole routine into a shared CartFixture.pickMethod(View root, String title). Before clicking, it waits until payment_edit is visible. It fails with a clear message when there is no showing dialog, including when getLatestDialog returns null. It waits for children and also for !hasPendingAdapterUpdates() before matching titles.

PaymentJobTest then just passes the activity's decor view. This lets me drop its Dialog, TextView, RecyclerView and assertTrue imports. FoodCheckoutJobTest keeps its own progressBar wait after the shared call, since the delivery page there does extra loading. The PromotionsJobTest row tap has the same stale-row risk, so its wait also gains the hasPendingAdapterUpdates check. The existing checkout tests that pick a method are the coverage. They should pass repeatedly, and the "no payment method" message should still list the visible texts.